The smart album's sample album should be backed by the image files in the app's "smart_album_samples" folder. Each file should appear as a photo, newest first. Every place that loads sample photos for the smart album search should use that source.

In the smart album continuation, when `albumTypeState` is `PhotoCategory.SAMPLE_ALBUM`, the code reads `smartAlbumSearchViewModel.sampleAlbumStore` into a local typed `SampleAlbumStorageMgr`. It sets `label` to 1 and suspends on `loadBitmap` with the `PhotoAsset` in `second`. Any other category goes to the photo library under label 3. The view model's sample store is becoming a `SampleAlbumStore`. That class lists the files in `filesDir/smart_album_samples` and orders them by last-modified, newest first. It gives each one the id "sample_" plus its file name. The local's declared type has to follow, or this branch stops compiling.

I only change the declared type. The variable name, the label numbering and the suspend-and-resume shape stay as they are, so the state machine keeps its meaning. Whether `loadBitmap` still resolves on the new type needs a look. The class itself declares `isReady`, `getSamples` and `findById`, but no `loadBitmap`, so this call may need an extension or other rework. `LifecycleEventHandler` changes alongside: its `albumSources` local becomes `AlbumSourceProvider` and still calls `resume()`.

For edge cases, a missing or empty folder makes `listFiles` return null or nothing, which gives an empty sample list. A test should check three things: the sample branch loads through the new store, other categories still reach the library path, and sample ids match what `findById` expects.